In AffinityBuildGenerator, the local set that collects transaction names for choosing the group name is called `sortedList`. That name is misleading, because it is a TreeSet, not a list, and it says nothing about what it holds. Rename it so the group-naming code reads clearly.

When building a merged affinity group, the code walks `mergeTransactions`, puts each transaction's name into a TreeSet, and builds the group name from `pollFirst()` plus `GRP_SUFFIX`. The variable is called `sortedList`. That name is wrong in two ways: the type is a set, so duplicate names collapse, and the name does not say the contents are transaction names. A reader could assume list semantics or lose track of what is being sorted. I'll rename it to `sortedTransactionNames` at its declaration, at the `add` call in the loop, and at the `pollFirst` call.

This is a pure rename with no change in behaviour. TRNB and TRNA still yield "TRNAGRP", and an empty transaction set still yields "nullGRP", as the existing comment says. I'm not fixing that null case here. The variable is local, so nothing outside the method is affected. Existing tests on group naming should pass unchanged, and no new test is needed.